When a conversion yields nothing, the multi-operation import task fails at the post-conversion logging statement with a NullPointerException, before any bills get processed. Logging should report a count of zero and the task should carry on instead of crashing.

In CallMultiOperationTask, convert.toDynamicObject(tempBilldatas, dispatcher.getEntityBlankDynamicObject()) can probably return null in some cases. The very next statement logs "after_convert.toDynamicObject_count=" plus dynamicObjects.size(), so a null result throws right there. A diagnostic line then takes down the whole call before initIdBillCountMap and the rest of the work even start. The narrowest fix is to guard the log expression itself and print 0 when the list is null. I'm not changing toDynamicObject to return an empty list, because that belongs to CombineDataConvertDynamicObject and other callers may depend on its current behaviour.

That makes only the logging null-tolerant. Whatever reads dynamicObjects later in the method still needs checking to see whether it copes with null. A test should mock the converter so it returns null, then assert that this log step no longer throws and records a count of 0.